getClassNameByLeadsId in WSUtil silently swallows every exception and never closes its result set, statement or connection. Each call therefore leaks a database session, and failures vanish. The method should release its resources on every call and report errors, while still returning null as before.

Right now getClassNameByLeadsId runs the callable statement and joins the "class" column of each row with commas. The catch block is empty. Nothing closes classRset, cstmt or con, so every call probably leaves a server session open until the driver or GC happens to reclaim it. A bad URL or failing query also returns null with no trace. The rest of the return contract stays: null when there are no rows or on an exception, with partial rows kept.

I'll print an error line with the method name plus the stack trace in the catch, which seems to match how errors are reported elsewhere in this class. I'll also add a finally that closes the result set, the statement and the connection, each null-checked because the failure can happen before any of them is assigned. An SQLException from closing gets its own message so it can't hide the result. Tests should check that repeated calls leave the session count unchanged, allowing a short wait for backends to exit. They should also check that a query against an unreachable URL returns null and prints "ERROR IN getClassNameByLeadsId".